In the share-workout-plan screen, typing in the member search box before the member list has finished loading crashes the app. Searching early should do nothing harmless instead, and filtering should work normally once the members have loaded.

The SearchView's listener calls adapter.getFilter().filter(...) in both onQueryTextSubmit and onQueryTextChange. The listener is attached during setup, but the adapter is probably created only after the members arrive asynchronously. So if the user types or submits before that, adapter is still null and the call throws a NullPointerException. I want to confirm where adapter is assigned, but the new comment reflects that assumption.

The smallest fix is to check adapter for null in each callback and skip filtering if it is missing. Both callbacks still return false, so the SearchView's default handling stays the same. One alternative is to attach the listener only after the adapter exists. That would spread the setup across the load callback. Another is to build an empty adapter up front, but that changes more code. One limitation remains: text typed before loading is not applied when the list appears, so the load path may need to re-run the filter on the current query. A test should type into the search view before members load and check that nothing crashes, then check that filtering works after loading.